The status check that listens for the notification service's SERVICE_CHECK reply has two problems. It accepts that broadcast from any app, not just this one. It also crashes if a SERVICE_CHECK arrives with no extras. Only this app's own replies should reach it. A reply without extras should be ignored, so that stray or malformed broadcasts cannot crash the screen or throw off the service status.

In onResume, AppActivity registers serviceChecker for the SERVICE_CHECK action with the two-argument registerReceiver. It does this before checkAccess() so the reply can be caught. That registration does not limit who may send the broadcast. In onReceive, once the action matches, the code calls intent.getExtras().getBoolean("isBound") with no null check. The existing comment makes it a rule that senders must always include isBound. Any SERVICE_CHECK without extras therefore throws a NullPointerException. A bundle that is present but has no isBound key reads as false, and that counts as an error through err++.

I will pass Context.RECEIVER_NOT_EXPORTED on Build.VERSION_CODES.O and newer, because the three-argument overload with flags is available from O. Older versions keep the plain call, which is why I need the android.os.Build import. I still need to confirm that the service sending SERVICE_CHECK runs inside this app, or it will no longer be delivered. For the crash, I will add intent.getExtras() != null to the existing condition rather than defaulting to "not bound". A reply with no extras is no answer at all, and counting it toward err would report a failure that never happened. I will replace the old comment to say this.

A test should pin down four things. A SERVICE_CHECK without extras neither crashes nor changes err. One with isBound false still increments err. A matching isBound true takes the bound path. On O and newer, the receiver is registered not exported.